The book details fragment depends on library types that have unclear, meaningless names: a disposable container referred to as a_2 and an image transform referred to as b0_2. It also reads a contributor's author flag as a property. Other files are moving to the standard RxJava 2 and Glide names, and the contributor flag is now exposed as a method. As a result, this fragment no longer fits its surroundings and will probably stop compiling. The goal is a fragment that uses the readable library types and the current contributor API. Behaviour must stay the same: rounded thumbnails, subscriptions released when the view is destroyed, and author labels for contributors flagged as authors.

Right now the fragment builds a container for its subscriptions from a_2 and releases it in onDestroyView through a bare d() call. Another a_2 goes to the content-availability helper near the end of the class. The thumbnail is loaded with Glide using the loader drawable as both placeholder and error image. It is transformed first by FitXYTransformation, which uses the view's layout width and height or 0 when there are no layout params, and then by b0_2 with GlobalConfiguration.getDimensionSize(4). The comment there even says "then b0_2", which tells a reader nothing. When laying out authors, the fragment reads bookContributor.isAuthor as a property.

The problem is that these names do not say what they are. Sibling code, such as the books list view model, is switching to io.reactivex.disposables.CompositeDisposable, Timber and the usual operator names. The book details view model is switching to calling isAuthor() as a method. This fragment has to follow, or it will clash with those types and with the contributor class. The plan is to import CompositeDisposable and use it for the field and for the instance passed to the availability helper. I will replace b0_2 with Glide's RoundedCorners, given the same dimension, because rounded corners is what a small radius after a fit transform amounts to. I will also reword the comment so it says that. The author check becomes isAuthor(), which matches the view model's filter.

The subtle part is teardown. I want clear() rather than dispose() in onDestroyView. The fragment can outlive its view while it sits on the back stack, and the field is created once per fragment instance. clear() drops the current subscriptions but leaves the container usable when the view is recreated, whereas a disposed container would silently reject everything added afterwards. The availability helper still gets its own fresh container, as it does now, so its lifetime is unchanged. The transform order also has to stay fit-then-round, because Glide applies them in sequence.

Other files change alongside this: the list view model, the settings fragment's getters, and the order view model's Rx 2 imports. The contributor class probably needs a look to confirm isAuthor() is now a function. A check should confirm three things: navigating away from the fragment and back still loads and disposes subscriptions correctly, thumbnails still show rounded corners with the loader on failure, and only contributors flagged as authors with a non-empty name get author labels.